Several data-binding classes pass raw integer literals such as 2131165357 and 2131100590 where a dimension or color resource is expected. Nobody reading the code can tell which resource is meant, and the numbers silently point at the wrong thing as soon as resource IDs shift on a rebuild. EventInfoBinding should refer to its margin dimensions and placeholder color by resource name, like the other binding classes.

In EventInfoBinding the back margin comes from `getDimension` with one of two hard-coded integers, picked by `selectedValue`. The title, count and date backgrounds fall back to the literal 2131100590 when the title or zone is missing. These literals are only valid for one particular build of the R class. If the resource table is regenerated, the values may end up naming a different resource or none, and nothing at compile time catches it. StatusBadgeBinding, BadgeCircleBinding and NewsCardBinding resolve 2131165357 to `R.dimen.eight_dp` and 2131100590 to `R.color.page_change_hint_light`. I reuse those names here.

The unselected branch becomes `R.dimen.eight_dp`. The selected branch, 2131166021, is a different value from the 2131165359 that the other files map to `fab_margin`, so it needs its own name. I believe that is `R.dimen.thirty_two_dp`, but I still need to confirm it in the resource table. Since these are constants only, the control flow, the dirty-flag bits and the transparent branches should stay exactly as they are. This file uses an unqualified `R`, so I need to check that the right `R` import is present, as NewsCardBinding had to add one. A test should bind an item in both selected states and with a null and a non-null title, then assert the resolved margin values and background colors.